The sticker upload screen builds its request parts and bodies through opaque helper names (tt.a0_2.c_2, tt.h0_2, tt.z_2) that nobody can read or maintain, and it reads a Pattern field it never uses. The same unreadable style appears wherever the sticker and album screens send requests or load images. The upload click handler should express the same "pics" multipart upload through the ordinary HTTP client API, so the code is clear and keeps behaving the same.

Right now Sticker2UploadClickListener shows the waiting dialog, then walks imagePaths. For each path it takes the file name without its directory and extension. It wraps the file in a body typed "multipart/form-data" and adds a "pics" part built by tt.a0_2.c_2.a_2.a. The list is then passed to uploadImages. Along the way it reads tt.z_2.d_3 into a local Pattern that nothing uses. These helper names are unclear, and I read them as okhttp's MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. I will state that intent directly, with arrayList typed as ArrayList<MultipartBody.Part>, and drop the dead Pattern line along with its java.util.regex import. The part name, filename, media type string and file stay exactly as they are, and the name-trimming logic is not touched. I probably should check that uploadImages in the api interface is declared to take a List of MultipartBody.Part, so that the new element type matches.

UploadStickerCallback needs the same cleanup: its JSON body becomes RequestBody.create with MediaType.parse("application/json"), and its dead Pattern also goes. The Glide loaders in StickerImageLoader, AlbumImageLoader and StickerSelectImageLoader move to with/load/apply/into, using RequestOptions with centerCrop, placeholder, error and override. A test should capture the built parts for a path like "/a/b/pic.png". It should check that there is one "pics" form part per path, with filename "pic", and that the body media type is multipart/form-data.